Several fields in the match state have names that say the wrong thing. The option stored as `difficulty` is really an index into the period lengths. The ball's `heldBy` is really the set-piece taker. A player's `rating`, `ratingHigh` and `ratingLow` are really speed, skill and stamina. Other names are wrong in the same way. Anyone reading the match tests or the game code is misled about what each value controls. The fields should be named for what they hold, and the match tests should keep passing, exercising the same behaviour.

The game state is being renamed throughout. In `PlayerState`, `heldBy` becomes `taker`, `ballOwner` becomes `receiver`, `speed` becomes `acceleration`, and `jumpHeight` becomes `charge`. `rating`, `ratingHigh` and `ratingLow` become `speedRating`, `skillRating` and `staminaRating`. In `Tournament`, `difficulty` becomes `periodLengthIndex`, `matchLength` becomes `cpuLevel`, and `showHome` becomes `userIsHome`. `MatchTest` reaches straight into these fields, so it will not compile until it uses the new names. My job in this file is to follow the renames without changing what any test checks.

The match option loop is the first place. It presses LEFT until `game.data.difficulty` reads 0, to get the shortest periods. The class comment and the field comments say this value indexes the period-minutes table. So the loop now waits on `periodLengthIndex`, and the test's own comment about the shortest periods already fits. I have to keep apart `game.difficulty`, which the shot test sets to 0 so the CPU does not aim off the basket's centre. That is a separate field on the game object and is not part of this rename, so it stays.

Next is the ball's set-piece field. The shot and dunk setups clear it to 0. The free-throw test waits until the ball is loose and this field is non-zero, checks that the named player is on the shooting side, then waits for it to return to 0 as the shot goes up. The throw-in loop works the same way. `PlayerState`'s own comment calls this field the set-piece taker, and these tests use it exactly like that, so `taker` reads correctly everywhere. The conditions and assertions keep their shape; only the field name changes.

The steal test needs the most care. It sets one side's player 1 to 1 in one rating and 1000 in the other two, sets the opponent to 500 in all three, and saves and restores all six values plus both `posX` values through the `kept` array. I map `rating` to `speedRating`, `ratingHigh` to `skillRating` and `ratingLow` to `staminaRating`. This is the same positional order the field declarations use, so the array indices still line up with the restore. The comment above the loop talks about a "plain" rating and "end" ratings. I rewrite it in terms of speed and skill, so it still says the speed rating of 1 never wins at the centre line and the skill rating wins some 1000 past the centre toward his side's end. I am not changing what `attemptSteal` does; I am only describing the same setup with the new names.

One option would be to leave the test alone and keep old-name aliases on the state classes. I reject that. Two names for one value is the confusion this work removes, and the copy constructor in `PlayerState` would have to keep both in step. A straight rename keeps one meaning per field.

The tests should pin down the same things as before. Periods are set to the shortest index. The free-throw taker belongs to the fouled side, and the ball moves toward that side's attacking basket with a shot's arc. The throw-in goes to the team that did not touch the ball last. The steal outcome depends on rating and court position. Every ratings field changed in the steal test must be put back. Other uses of `userIsHome`, `cpuLevel` or `receiver` elsewhere in the tests probably need the same update, and I still need to check those.